The screenshot renderer that boots the app under Robolectric captures the screen after the start activity launches, but that screen is empty or half-loaded. Robolectric neither binds services nor runs them, so the screen never connects to the audio player or the cache, and the background work it starts, such as playlist managers and cache loaders, never runs. The captured image should show the screen as a user sees it, with the player and cache connected and the content those workers load already in place.

Right now the runner finds the activity that the start activity launched and builds it with `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper for two seconds and writes the screen. Every `bindService` call the screen makes just hangs, because Robolectric has no service for it. Every `startService` is only recorded, never run. So the picture shows a screen that never got its player or cache, and none of its data got loaded.

I plan to give the app's shadow real binders. For the player I register `AudioService.onBind` through `setComponentNameAndServiceForBindService`, so it answers every bind but the cache's. The cache's bind intent names only its class, so I register `AudioCacheService` separately for that exact intent with the intent-specific method. The loaders probably fetch over HTTP from the local media server, so I start a `MediaServer` on its usual folder and port. I stop it in a finally block so a failed render does not leave the port taken. I then swap the fixed two-second idle for a polling loop of about three seconds. Each pass idles the main looper, then pulls the next started service. If that service's class is an `IntentService`, the loop builds it and calls `startCommand`, which runs `onHandleIntent` on its own worker thread. A short sleep between passes lets those threads post results back to the main looper.

I only run `IntentService` subclasses. Other started services, like the player itself, are already covered by the binder. Starting a second copy could clash with it. Any class I cannot load would simply throw. To test this, render a screen that depends on the player and the cache and check that the image shows the loaded content, not a blank or loading state.